When a registration succeeds, Pushe stores the token and subscription but writes nothing about it to the log. Developers integrating the SDK need to see the sender ID and the token it received, under the "Pushe" tag, so they can confirm that registration worked and copy the token for testing.

Today the registration test in PusheTest checks only stored state: the token in PusheConfig, a state of 1, and the app's package name in the RegistrationStore subscriptions. Nothing checks what developers see in logcat, so a successful registration is silent. I want the success path to log one line under the "Pushe" tag containing "Sender ID: 123456789012, Token: " followed by the token. The log call itself belongs in the registration code, probably wherever the token is saved, which I still need to find and confirm.

In the test I use ShadowLog.getLogsForTag("Pushe") and look for that substring in any entry, instead of requiring an exact message or a fixed position. That way a prefix or other log lines from the same tag do not break the test. The test should prove that the real sender ID and the real token both appear in that message.